Results from the long-press and drag-await helpers are cast at each call site in awaitPressRelease and processDragChanges: to a nullable pointer change and to Boolean. These casts add noise and warnings, and they can hide type mismatches. The helpers should return precise types so callers use the results directly, with no change in behaviour.

In awaitPressRelease, the result of q.F_2.c(scope, down.a) is cast to v0.q_2?, and the result of q.F_2.d(...) is cast to Boolean. processDragChanges casts the same d call to Boolean. The casts are probably needed because those helpers return a loose type, such as Any?, and not their real types. The better fix is to tighten the helper signatures so c returns v0.q_2? and d returns Boolean. Keeping casts at every caller would repeat an unchecked assumption and silently mask a wrong return type. Once the helpers declare proper types, the casts become redundant and should go.

The other casts nearby, on changes.a, first() and scope.o.C.a, involve different sources and stay as they are. Any other callers of q.F_2.c or q.F_2.d still need checking for similar casts. Behaviour must stay the same. Tests should confirm that a long press within slop still calls callbacks.c with the long-press position, that completion consumes pending changes, and that processDragChanges consumes them only when completed is true and adjusted.j is true.